The BackcheckNotVerifiedFragment injector still gives the fragment a raw preference store, via a cast, instead of the session manager the fragment now relies on. Injection should supply the session-level dependency, so the fragment reads session state from one consistent place rather than from preferences directly.

BackcheckNotVerifiedFragmentInjector8 fills the fragment's fields one at a time from the component and the module. It sets androidInjector, viewModelFactory, preferenceStore, alertSource and repositoryCoordinator. preferenceStore comes from component.preferenceStoreProvider and is cast to PreferenceStore. The fragment's dependency has probably moved from the preference store to a session manager. If so, this injector writes a field that no longer fits what the fragment needs. I will replace that one assignment so it reads component.sessionManagerProvider.get() into fragment.sessionManager. No cast seems needed there, probably because that provider is already typed.

The other assignments keep their sources. viewModelFactory still comes from its provider, alertSource from createAlertRepository, and repositoryCoordinator from the static AppComponent call, which the comment says runs on each injection. Before I finish I still need to check a few things. The fragment must declare a sessionManager field this injector can reach. The component must expose sessionManagerProvider. I also need to know whether other injectors still depend on preferenceStoreProvider. A test should pin down that an injected fragment gets a non-null sessionManager taken from the component.